The web service interface no longer agrees with how its responses are modelled. Every method still declares a typed response, such as a response of a library list or a response of Unit, but the response type is probably no longer parameterised elsewhere in the project, so these declarations no longer fit the implementation and its callers. The interface should declare the plain response type for every call. The methods, parameters and documented payload meanings should stay as they are, so the service layer builds again and callers see one consistent contract.

Right now every method on RestWebService returns a Response with a type argument that records the payload. Credential checks give RegistrationErrorType, login gives AuthTokenResponse and the legacy borrow gives BorrowData. The consent setters, hideCirc and similar calls give Unit, the consent getters give Boolean, and the library lookups give List<Library>. Several payloads are nullable: UserRatingSummary? from getTitleRating, Tag? and Genre? from the legacy lookups, List<Genre>? from legacyGetGenres, and String? from getDownloadUrl. The interface is the only place where those payload types are stated in a form the compiler checks.

The need comes from the response type itself. I expect Response no longer takes a type parameter wherever it is defined, so every Response<T> here no longer compiles. Payloads also seem to travel as untyped values now. RestWebServiceImpl probably hands raw String or JSONObject data to JSONResponseParser through a shared function-reference class that casts its argument according to an id. The interface has to match that.

I am changing only the return types. Each method keeps its name, its parameter list and its parameter order. That matters for registerPatron, whose comment warns that its six String parameters must stay in order because a swapped call still compiles. Another option would be to keep generics through a separate typed wrapper, or to split the interface into typed and untyped halves. Either would leave two contracts for one service and would not match an implementation that no longer produces typed responses. One plain Response for every method is the least disruptive choice.

The main cost is that the compiler no longer tracks the payload type. The KDoc has to carry that information. The comments on getTitleRating, legacyGetGenres and getLibrariesByName already describe nullability or arguments in words, and I keep them as they are. The @return lines that name AuthTokenResponse, BorrowData and RegistrationErrorType stay too, since they are now the only record of what each call yields. The nullable cases need the most care. Callers that unwrap the payload have to handle null for the rating summary, the tag, the genre, the genre list, the download URL, lending info, hold settings, lending messages and also-borrowed titles. A wrong assumption now shows up as a ClassCastException or a null dereference at runtime instead of a compile error.

Other code has to follow. RestWebServiceImpl's overrides need the same plain return type. Every caller that relied on the type argument to read a typed value, whether in view models, coroutine helpers or fragments, will need an explicit cast or a parse step. I still need to find those call sites and check that each cast matches the type the old signature promised. Any test doubles or fakes of this interface also need updating.

A test should confirm that the interface and its implementation compile together and that each method's parameter order is unchanged, especially registerPatron. Beyond that, tests should check that for each call the payload's runtime type matches what the documentation states. Examples are a Boolean from getConsentReceiveNotifications, a list of libraries from getNearbyLibraries and a BorrowResponse from borrowContentForUser and renewContentForUser. The documented nullable results, such as an absent rating summary or a null genre list, should reach callers without a crash.